On the budget payment screen, the remaining balance (saldo) printed for an empenho has the wrong sign. It is computed as liquidated minus empenhado, when it should be empenhado minus liquidated. Users therefore see a negative or inverted figure instead of what is still left to settle. The sub-empenho text printout has the same problem and needs the same correction.

Right now PagtoOrcamentarioMnu fetches the liquidated balance with Funcao.getSaldoLiquidado into anterior. It then sets saldo = anterior - valor_empenho, and the comment next to it describes that as intended. Saldo is meant to be what remains of the committed amount. So with 1000.00 empenhado and 800.00 liquidated it should come out as 200.00, but the current formula gives -200.00. I'll flip the operands to valor_empenho - anterior and rewrite the comment with that example so it matches the formula.

I'm keeping the fix to a plain operand swap. Taking an absolute value would hide a real over-liquidation, where saldo should legitimately go negative. ImprimirSubEmpenhoTexto has the same expression and gets the same swap. There it has to stay ahead of the retention subtraction, since saldo is based on the pre-retention amount. A test should pin down the 1000/800 case giving 200, equal amounts giving zero, and over-liquidation giving a negative saldo.